The Java callbacks and result handlers around the deals screen cannot get at the fragment members they need. The coroutine scope, the search location, the permission-requested flag and voucher loading are all private or Kotlin-only. The location result handler and NearbyLocationCallback also need static entry points: one for when a location is found, one for when none is found, and one that shows the no-location view. Until the fragment exposes these, the deals screen's location flow cannot be wired together or compiled.

Right now DealsFragment keeps `coroutineScope`, `permissionRequested` and `loadVouchers` private. `searchLocation` is public, but Java sees it only as a Kotlin property, so Java has to go through getters and setters. NearbyLocationCallback already calls `dealsFragment2.loadVouchers(apiTypes)`. It also calls the static `DealsFragment.showNoLocationView(fragment)` and reads `DealsFragment.NO_VALUE`, so it needs `loadVouchers` visible and a static with that name. The location result handler needs two reactions. When a location is found, the location is already stored by its action, so only the data capture goes out. When no location is found, the capture goes out and the screen falls back to `loadDefaultDeals`, the same as when there is no permission.

I'll put `@JvmField` on the fields so Java sees plain fields, matching the field access the other screens' handlers get. I'll add `@JvmStatic` companion functions that forward to the instance methods. I'm not making the handlers call instance methods directly because the callbacks already call statics, and the other fragments follow the same static-forwarder pattern. `@JvmField` requires the property to be non-private, so `coroutineScope` and `permissionRequested` lose `private`. I'll add an `initMarker` constant next to `NO_VALUE` because other dispatchers read it by that name.

One edge case: `sendDataCapture` sends zero coordinates as-is while GPS is on, and I'm leaving that as it is. The callers also have to change to the renamed `VoucherType` enum, and VoucherResponseMapper has to switch to `ResultWrapper`. A test should check that the not-found path runs both the capture and the default deals, and that the found path runs only the capture.